The podcast player activities are cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (SeekBar), (RecyclerView) and (ScrollView) placed in front of findViewById. Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag them as warnings across onCreate, the track-info dialog preparation, the ad-banner loading and the status and time text helpers. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change to runtime behaviour. The same cleanup should apply across the sibling podcast activities.

Many view lookups in this activity wrap findViewById in an explicit cast. Examples are the RecyclerView in onCreate, the contentAdLayout LinearLayout in onCreate and onDelayedAdLoad, the SeekBar in onStart, the track_title and time_current TextViews in setStatusText and setCurrentTimeText, and the many TextViews and the ScrollView pulled out of trackInfoView while the track-info dialog is prepared. The project compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags them as redundant casts. They are noise, and they hide the real logic in the dialog code, where each field (artist, album, year, shoutcast, description) toggles its heading, line and text between VISIBLE and GONE.

The fix is to drop the cast and let inference supply the type. Inference only works when there is a typed target. Every lookup here assigns straight into a declared local or field: recyclerView, layout, seekBar, titleView, currentTimeView, textView, the final textView2 and the final scrollView. So the inferred type is the same type the cast named. The plain View lookups, such as artistHeading and artistLine, are already uncast and stay as they are. I am not touching the unrelated cast on getSystemService that appears in a sibling activity. That method isn't generic, so its cast is still needed.

One edge case needs care: reassigning the shared textView local across the artist, album, year and shoutcast blocks. textView is declared as TextView at the title lookup, so each later reassignment still has a typed target and inference resolves to TextView. textView2 and scrollView are final locals, probably captured by the posted scroll runnable. Removing the cast doesn't change their declared type, so the capture is unaffected. Behaviour at runtime is the same either way: a wrong view type still throws a ClassCastException, now from the compiler-inserted checkcast rather than the explicit one, and a missing id still yields null. The existing null checks, such as textView != null and scrollView != null, remain meaningful.

I could have suppressed the lint warning or introduced a small helper for typed lookups. Neither is worth it when the language already does the job. Suppression leaves the clutter in place, and a helper would be a new indirection across many activities. Plain removal is the smallest and most idiomatic change.

The same pattern repeats in the sibling podcast activities, which carry the equivalent onCreate, onDelayedAdLoad, track-info and status and time helpers. Those get the same treatment, including one that uses fully qualified R references. The remaining activities still need a look so the cleanup is consistent. I should also confirm the compileSdk level actually provides the generic signature, since older levels would fail to compile without the casts.

No behavioural test is really needed, because the semantics don't change. What should pin this down is a clean build, and ideally the lint redundant-cast check reporting nothing for these files. A quick smoke run of the player screen is also worth doing: open the track-info dialog with and without optional metadata, load the banner, and seek. That confirms the lookups still bind to the right views and the VISIBLE/GONE toggling behaves as before.